PBU fires its lamp-change event with the bare number 200001124. Nobody reading it can tell which event it is, and it can quietly drift from the shared event-ID definitions. The event should be referenced by its named ID, matching how other handlers now refer to events.

In PBU's lamp setter, when the new lamp differs from the old one, it stores the value and builds a SimpleEvent with the hard-coded id 200001124 and null owner and data. It then fires that event through ChainServiceImpl's chain. The number carries no meaning on its own. CfgHandlerImpl is being cleaned up the same way, moving from 200000014 to EzSTEPEID.EID_UPD_TRADER_STATUS. So the natural fix is to import EzSTEPEID and use its lamp-change constant, EID_LAMP_CHG, rather than adding a local constant in PBU.

Behaviour must not change, so I still need to confirm that EID_LAMP_CHG evaluates to exactly 200001124, or that the constant is being introduced with that value. Listeners that switch on the literal should probably move to the name too. A useful test sets a different lamp and checks that one event fires with that id, then sets the same lamp again and checks that nothing fires.